The Stat model's field names don't say what they hold. statName actually holds the group title ("Batting", "Bowling", "Team"), statValue holds the API key used in the stats URL, statUnit holds the display title, and the int value holds the recycler row type. Every reader of the stats screens has to rediscover this, and the names invite mistakes such as passing the display title where the key belongs. Rename the fields to describe their contents, and keep every screen, request URL, header row, click behaviour and test working exactly as it does today.

Stat is a Parcelable holding three strings and an int. The overview stats loader fills it, the adapters and SeriesStatsActivity read it, and the per-series StatsLoader uses it. The names are wrong for what the data is. The overview loader puts group_title into both statName and statUnit, and the iterated JSON key into statValue. It also sets value to 1, 2 or 3 to mark a header, an entry or an ad row. So statName is really the group, statValue is the key, statUnit is the title, and value is the row type. I'll rename them to group, key, title and rowType. Those names match how each consumer already uses the fields.

In the per-series StatsLoader, the fetch URL is built by replacing "id" with the series id and "key" with the stat's key. The rows are then parsed in a long chain that first branches on the group string ("Batting", "Bowling", "Team"). Within each group it branches on the key, for example batting_most_runs or bowling_best_economy_rates_innings. The choice decides which JSON fields go into value1 through value3. The post-execute side mirrors this structure when it picks the header labels passed to createStatRow.

This is a mechanical rename: every statName becomes group and every statValue becomes key in this file. The string literals, the JSON field names and the header labels don't change. I'm not restructuring the if/else chains into a lookup table, even though they repeat, because that would mix a behavioural refactor into a pure rename. It would also make any mismatch between parsing and headers harder to review.

Several other places must change together or the project won't compile. writeToParcel and the Parcel constructor have to keep the same write and read order: group, key, title, then rowType. Only the field names change, so the parcel format stays compatible. StatsAdapter uses rowType for getItemViewType and for choosing the holder, and title for the subtitle and entry text. StatsAdapter2 only enables row clicks for the Batting and Bowling groups. SeriesStatsActivity shows title as the subtitle. In the overview loader, the iterator's local variable temp becomes key, which reads naturally when assigned to statInner.key. Anything else that touches Stat probably needs a quick search to confirm nothing else reaches for the old names. Reflection or string-based access would escape the compiler.

Edge cases stay as they are. Header and ad rows carry an empty key, and the ad row also carries an empty group. An ad row would match none of the group branches, but only entry rows should open the stats screen anyway. The literal "key" inside the URL template is a placeholder in the ssi string, not the field name, and it must stay untouched. If the template ever contained "id" inside another token, the replace would misfire. That concern already exists and isn't something this rename affects.

For tests, the existing SeriesDetailActivityTest asserts that tapping "Most Runs" starts SeriesStatsActivity with a parcelled Stat whose key is batting_most_runs and with ID 1001. That assertion only needs to move to the new field name. It pins down that the key survives the parcel round trip and that the click passes the right entry. A parcel round-trip test on Stat itself should check that all four fields come back unchanged. It would also be worth checking that the stats screen still renders the MAT/INN/RUNS header for batting_most_runs.